Compiling the logic layer produces unchecked and raw-type warnings from loops that walk collections through untyped iterators and cast each element by hand. This happens in the client controller and in similar loops across the domain classes. The noise hides real warnings, and the casts could only fail at runtime instead of at compile time. The loops should use the element types their collections already declare, and their behaviour should stay exactly as it is.

In contCliente, four methods (the nickname/mail uniqueness check, listarClientes, listarReservas and verificarUsuario) take clientes.values().iterator() into a raw Iterator and cast every next() to Cliente. The collection is probably a map keyed by nickname with Cliente values, given containsKey(u.getNickname()). That means the element type is already known and the cast adds nothing except a warning. I'll type each iterator as Iterator<Cliente> and drop the casts. Iteration order, the early returns on a duplicate mail, and what verificarUsuario returns all stay the same. I should confirm clientes is declared with Cliente as its value type, because otherwise the typed iterator won't compile.

I could rewrite these loops as enhanced for-loops, which would be shorter. I'll keep the explicit iterators so the change stays mechanical and easy to review across many files. The same pattern appears in Cliente.getDatosRes, Reserva, Promocion, Proveedor, Servicio, DtRP, contCatCiudad and contProveedores, and each gets the matching type argument. The `new ArrayList()` raw constructions in listarClientes and listarReservas still produce warnings, but I'm leaving them as they are. No behaviour changes, so a successful compile with fewer warnings is the main check. The existing tests for registering a duplicate mail, listing clients and reservations, and verifying a user by mail should pass unchanged.